The launcher test that starts the app for a person always behaves like a brand-new install, so there is no way to see what a returning user gets on launch. It should be possible to launch as a returning user via a system property. The rendered screen should also match a typical phone size, so that screenshots and semantics dumps reflect what people actually see.

Right now Launcher reads launcher.uri, launcher.extras and launcher.actions, calls AppStart.launch, replays the actions and dumps the screen. Nothing before the launch sets up prior state, so every run looks like a first start. I'll read a launcher.returning property and, when it equals "true", call AppStart.returningUser() before AppStart.launch. The check has to come before the launch so the activity sees that state from its first frame. I compare against exactly "true" so that a missing or blank property keeps the current first-run behaviour. I'll also add it to the usage line in the class comment. What returningUser() seeds still needs a look in AppStart.

Screen size is the second problem. Robolectric's default qualifiers give an odd viewport for screen.png. A class-level @Config(qualifiers = "w411dp-h891dp") pins a common phone size. I prefer that to per-run overrides because a person comparing screenshots wants a stable layout. Separately, Semantics.idle now steps the looper and real time in 16 ms slices, so coroutine delays finish during actions. A useful check is to run with and without launcher.returning and confirm the semantics dump differs in the expected way.